The refer-a-friend config has getter and setter names that do not match what they hold. getAppId actually returns the Retrofit base URL. getUserSession returns a login navigator factory, getNetworkLimiter an OkHttpClient, getConsentStore a post-logout operation, getSessionStore a refresh-token delegate and getAuthState an identity loader. The class comment even tells readers to go by the type, not the name. Wiring the app and reading the modules is error-prone this way. Each setting should be named for what it is, so the config explains itself.

ReferFriendConfig declares abstract getters and matching Builder setters whose names describe something other than their types. The host app wires it through the builder with setAppId fed from "raf.url", setNetworkLimiter(client), setAuthState(identityLoader) and so on. The feature modules then read those values under the same misleading names. ReferFriendAppModule has to carry a comment explaining that the app id is really the base URL, and the class Javadoc warns that names and types disagree. The cause is only naming; the values themselves flow correctly.

I will rename each getter and setter pair after its type or role. The new names are getEndpoint, getLoginNavigatorFactory, getOkHttpClient, getPostLogoutOperation, getRefreshTokenDelegate and getSessionProvider. analytics, apiKey and locale keep their names. The alternative is to keep the names and expand the comments, but that is what the code already does, and it still leaves every call site misleading. Because the builder's setters are abstract and ReferFriendConfigBuilder supplies them, the rename is checked by the compiler. A missed override or call fails the build instead of silently misbehaving. Types stay the same, so nothing changes at runtime. The build() null check should still cover all nine values.

The same rename has to reach several places. ReferFriendConfigBuilder's fields, setters and inner getters need it. ConfigModule's builder chain does too. ReferFriendActivityModule and ReferFriendAppModule need it as well, and I will also rename their `component` parameters to `config` and drop the now-redundant comment about the app id. Other callers probably exist in files I have not checked yet, so I need to search the project for the old names. A test should build a config through the builder and assert that each getter returns exactly the object given to its setter. It should also check that build() still throws IllegalStateException when any setting is missing.